In OrderCompleteConfigActivity, the setup code and initData bind the delivery input to a one-letter lambda parameter, `d`. The total-charge config is bound to `tolal`, which is a misspelling. These names make the long fee-visibility and rent-type logic hard to read and review. Please give them descriptive names so a reader can tell at a glance what each block works on. Nothing else should change: the visibility decisions, the duration calculations, the write-back of the usage time and the cost requests must all behave exactly as they do now.

The setup code reads the parcelable "info" extra into deliveryInput and then works inside deliveryInput?.let { d -> ... }. When orderType is 8, it branches on vehicleRentType to compute useCarTime. Type 1 uses hoursBetweenRounded, and both type 2 and the fallback branch use hoursBetween. Each branch writes the result back into d.useCarTime, and type 1 also sets the labels, which depend on vehicleRentMode. For any other order type it applies the hasCarPricingRules, isShowOvertime and isShowExceedKilometers rules. After that it sets each fee row's visibility through costShow with orderType.toString(). Last, it checks CostConfigHandler.totalChargeConfig?.let { tolal -> ... } to toggle the four total-cost views. initData repeats the `d` pattern and either calls timeSharingAutoSettlementFee or requestCostCalculation(d).

Nothing is broken in behaviour. The need is readability. The block is long, and `d` says nothing about what it holds. `tolal` looks like a typo for "total" and makes a reader wonder whether some other variable was meant. A reviewer following the write-back into useCarTime also has to keep remembering what `d` is.

I am choosing to rename the lambda parameters, `input` for the delivery input and `totalConfig` for the total-charge config. I could drop the named parameter and use `it`, but across this many nested `when`, `if` and `let` levels that would be no clearer. Inside the total-cost block it would also be ambiguous next to the outer lambda. I could instead extract helper methods or use the deliveryInput property directly, but that means smart-cast trouble on a mutable property and a larger structural change than I want. Renaming keeps the scope and the nullability handling exactly as they are.

Edge cases are about shadowing and name collisions. `input` must not clash with any property or import the activity uses inside these blocks. I will check that the class or its base BaseBindingActivity has no member named `input`, because a lambda parameter would silently shadow it. The same check applies to `totalConfig`. The `this.useCarTime` in initData stays qualified, so it still refers to the activity field and not to `input.useCarTime`. In the setup block the bare `useCarTime` assignments also still refer to the activity field. The rename must cover every use inside each lambda, including the nine costShow calls and the four total-cost checks. A missed one would only compile if some outer `d` were still in scope, and none is. The comments in the block stay as they are.

Nothing outside this file has to change. The lambda parameter names are local, and no data-binding expression or other class can refer to them. BR.data still receives deliveryInput itself.

No new test is strictly needed, because the behaviour is identical. If the screen has UI or unit tests, they should still pin down the following. An orderType 8, rent type 1 input gets a rounded useCarTime written back and the mode-specific labels. Rent type 2 hides the unit and shows the formatted duration. A non-8 order with hasCarPricingRules false shows kvOverTimeFee and kvOverMilFee before the config checks override them. The total-cost views follow costShow(totalConfig). initData should still call the time-sharing settlement for type 8 and requestCostCalculation otherwise.